The load-pass fragment drives the action bar, its scroll view and its two recycler views through short, unclear method names such as u, x, e and i. A reader cannot tell what the code does: whether the up arrow is hidden while TalkBack is on, whether the screen scrolls to the payment options, or whether list dividers are added. Sibling screens in the virtual-card flow have the same problem. I want these calls written with the standard, documented AndroidX names so the code is readable and reviewable. Behaviour must stay exactly as it is today.

Today the fragment toggles the action bar with two calls, u and x. When isTalkbackEnabled is true it passes false to both, then clears the title and description. Otherwise it passes true and restores the load_pass_title strings when isNewVcCard is false. When passes is empty, or loadPayOptionsAdapter has no selected position, it calls scrollView.e(View.FOCUS_DOWN). In setup it calls i with a vertical DividerItemDecoration on both passesRecyclerView and payOptionsRecyclerView. The names tell the reader nothing. Only the arguments, a boolean, a focus direction and a decoration, hint at what each call does.

The fix is to call the public AndroidX methods that match those arguments. On ActionBar that is setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the scroll view it is fullScroll. On RecyclerView it is addItemDecoration. I am not adding a wrapper or helper. These are the names every Android developer expects. Other screens in the flow use the same short forms: SelectTransitAgencyForVCActivity, SetUpAutoLoadActivityForVirtualCard, VirtualCardClickListener, EMVDashboardActivity and CCLoadFundFragment. I will rename them there too so the flow reads consistently. In those files, z becomes setHomeActionContentDescription. In CCLoadFundFragment, e(130) becomes fullScroll(View.FOCUS_DOWN), since 130 is probably just the literal value of FOCUS_DOWN. I still need to confirm that with the constant. The AlertDialog built through its params fields in showMessageDialog gets setTitle, setMessage, setPositiveButton and show.

The call to com.google.auto.factory.processor.b.p on each recycler view is also unclear, but I am not sure what it does, so I am leaving it in place. The supportActionBar!! assertions stay as they are. The order of the TalkBack branch stays too: both flags change before the title and description are set. The action-bar booleans in each branch must stay exactly the same, false with TalkBack on and true with it off. Getting them backwards would silently break navigation for TalkBack users.

A test should check the action bar in both TalkBack states. With TalkBack on, home-as-up and the home button are disabled and the title is null. With TalkBack off, both are enabled and the load_pass_title strings are shown for an existing card. It should also check that the screen scrolls fully down when passes is empty or no pay option is selected, and that each recycler view ends up with a single divider decoration.